The swap point lookup for a swap date and product reads every matching row and quietly uses whichever comes first, so which rate is applied can be arbitrary. It should return the single active swap point for that date and product, or null when none exists.

Today SwapPointService.obtainSwapPoint asks DAOFactory.getTradeDao().obtainSwapPoint(sSwapDate, sProductId) for a list, returns null when the list is null or empty, and otherwise returns get(0). When several rows match, the pick depends on whatever order the query yields, and the service has no notion of which row is current. Deciding which row counts belongs in the query, not in a positional pick. I could keep the list and filter it in the service, but that duplicates knowledge the data layer should own. So the DAO method should return one JhfSwapPoint (the active row, null if there is none), and the service just passes it through.

The existing catch, which logs under "readSwapPoint", stays as it is. Changing the DAO's return type means every other caller of TradeDao.obtainSwapPoint needs a look and an update. Also needing a look: how the DAO reacts if more than one active row exists, since a single-result query may throw rather than pick one. A test should pin down three things: null when no active row exists; the active row when one exists; and inactive rows for the same date and product being ignored.